In the activity list screen's link rows, the image view for a link is held in a local variable with a meaningless name (`view1`). That makes the adapter code harder to read and maintain. It should carry a name that says what it holds, with no change in behaviour.

Inside the adapter's getView for link items in ActivityListActivity, I look up the image view by R.id.image_link. I store it in a local called view1 and pass it to ImageLoaderHelper.displayDefault together with the item's "img" URL. The name tells a reader nothing. The sibling text views are addressed inline by descriptive ids such as tv_link_url and tv_link_name, so the generic local stands out. I'm renaming it to linkImage to match the resource id and the link-item context.

This is purely a local rename. The variable's scope ends within this block, so nothing else in the file or project needs to change. I'm not restructuring the lookups into a view holder or inlining the cast. That would widen the change beyond readability. There is no behaviour to test. The image still loads from item.optString("img") into the same view, and the click listener and text bindings are untouched. A compile plus a quick look at the list rendering is enough.